The app's logger is still called `Logger3`, a name that says nothing about what it is. Every call site should use a clearly named app logger, `AppLog`, so logging code reads plainly. This includes the alert-sound setting's "no application to handle intent" error. Logging behaviour should stay the same.

In `AlertSoundSettingAction`, pressing the setting builds a ringtone picker intent and starts it with request code 37. If `ActivityUtils.startActivityForResultSafe` returns false, it logs an error under "ChatDetailsSettingsBuilder" / "getChangeAlertSoundSetting.onPress" through `Logger3.error` and then shows the `action_cant_be_started` toast. The logger is being renamed to `AppLog` across the codebase, so this call has to move with it. I only swap the receiver and keep the tag, method and message text exactly as they are, so log filtering keeps working.

The rename only works if every reference moves together. That covers the static calls to `debug`, `warn`, `error`, `log`, `logThrowable`, `logException` and `reportException`, the `Logger3` parameter type in `Asserts.fail`, and `LoggerHolder.instance` with its doc comment. Any stale `Logger3` reference left anywhere will fail to compile, so a full build is the real check. A test could confirm that the failed-launch path still logs the same error and still shows the toast.